Opening a pedometer link, or launching from a union id, fails or loads the wrong friends list when the union id contains characters that mean something in a URL, such as '&', '+', '=' or spaces. The request should reach the server with the union id exactly as the app received it.

Both the pedometer branch and launchFromUnionId build the path "/api/pedometer/friends/?union_id=" by concatenating the raw unionId. In the first case the id comes from originalURI.getQueryParameter, which hands back a decoded value, so whatever percent-encoding the link had is gone. A '&' would then split off a bogus parameter, a '+' would come back as a space on the server, and so on. The fix is to run the value through Uri.encode before appending it, in both places. I keep the string concatenation instead of moving to Uri.Builder, because SimpleOperation takes a relative path string and a Uri.Builder would be a larger change for the same effect.

For a null id, Uri.encode(null) should give back null, so the path probably still ends in "null" as it does now. That behaviour does not change, but it is worth a look. A test should check that ids containing '&', '+', '/' and spaces reach the server intact, and that plain alphanumeric ids come out unchanged.